Three problems in the baby tab's picture handling need fixing. In the crop screen, a user shrinks the crop box, pulls down the notification shade and comes back, and the box jumps back to where it started. That throws away the adjustment they just made. On the picture wall, deleting the last of three pictures and then the picture that becomes last does not leave exactly one picture, both on screen and on the server. Taking a photo with the camera must also work when the photo is saved to a file and the media scanner has to register it. Each of these needs a test so it stays fixed.

The crop screen sets up its box, the view `relativeLayout2`, when the window gets focus. It probably does that sizing in `onWindowFocusChanged`, with no check for whether the user has already moved the box. Window focus comes and goes whenever the notification shade is pulled down or a dialog covers the screen, so the box is sized again from the start. I need the box to be placed only once, or only while it is still untouched. The alternative is to save and restore the margins on every focus change, but that is more state for the same result. A once-only setup matches what the user expects: the box stays where they left it.

The crop test should pin this down exactly. Open the crop screen and let it settle. Drag the `iv_left_top` handle right by 20 pixels with a down event and a move event, and assert that the left margin grew, which shows the drag itself works. Then call `onWindowFocusChanged(false)` and `onWindowFocusChanged(true)` on the top activity, settle again, and assert the left margin is still the value it had after the drag. Comparing against the post-drag value, rather than the starting value, is what catches a reset.

The picture wall bug is about indices after a delete. The pager `vp_picture` keeps a current position. Deleting the last item probably leaves the pager or the delete handler pointing one past the end. The second delete then hits the wrong picture, or removes nothing, or removes the item locally but sends the wrong id to the server. The fix is to clamp the current position after each removal and read the message id from the adapter at that clamped position. Delete mode has to stay on across deletes, because it is the thing that stops the automatic page turning; without it the current item would drift during the test. The test adds three pictures for a fresh parent and enters delete mode with a long click. It moves to item 2, taps `iv_delete_picture` twice, and asserts the adapter count is 1. It then waits until the server's message list holds exactly one `cmId`, which confirms both deletes reached the server.

The camera path is the third piece. When the capture request asks for a file output, the app probably asks the media provider to scan that file so it gets a content row. The fake provider in this test class only answers `insert`, `query` and the like, so that call would go nowhere. I will give it a `call` method that treats its argument as the file path. It inserts a row with that path as `DATA` and returns the new row's uri in a Bundle under `Intent.EXTRA_STREAM`. Whether the production code reads the uri from that exact key still needs a check. The fake must hand back what the app looks for, not just answer anything.

Other files change along with this one, including tests for photos taken while a chat is recreated. The fake provider's behaviour has to be consistent with what those tests expect, so I will check it against them before relying on it.